The numeric pad on the return receipt screens has two arithmetic cases that are not yet covered by tests. The first is a quantity entered as a division by zero, such as 5 ÷ 0, on the scan-item screen. The second is a label count entered with an operator but no second number, such as 5 ×, on the print-label screen. The first should be refused and leave the operator free to enter another quantity. The second should keep the first number. Both need coverage here as well as on the inbound receipt screens, so that a bad keypad entry cannot quietly set a wrong quantity or label count.

The return receipt tests cover scanning, quantities and pieces. They set quantities through the quantity helper, but nothing presses the keypad's operator keys. The numpad offers division and multiply buttons, so two edge cases are open: dividing by zero, and pressing enter after an operator with no second operand. I want the same two cases that I am adding for inbound receipts, so that the two flows are held to the same behaviour.

For division by zero, I start ReturnReceiptScanItemActivity as OWN1 and scan ITM-100. I press 5, division, 0, then enter twice. I then set the quantity to 3 through the usual helper and assert that tv_qty reads "3". That shows the bad expression did not block the next entry or leave a stale value. For the dangling operator, I go through the OWN2 path: scan the item, the lot L2403, the date 20280101, set quantity 2, and scan location B-02-01. That leads to ReturnReceiptPrintLabelActivity. There I click tv_print_qty, press 5, multiply, enter, enter, and expect tv_print_qty to read "5". The double enter probably confirms the pad entry and then closes it, but how the pad handles those presses still needs checking against the test outcome.

I need a small keys helper that clicks each button id in turn and then calls StandIns.settle. Clicking without a helper would repeat the loop in every test, and settling once at the end lets the pad's handlers run before the assertions. The production numpad code itself also needs a look to confirm it really refuses the zero divisor and ignores the trailing operator.